The attachable registry still calls the item-info and listener accessors by names that no longer line up with how those types are being renamed across the project. The registry should build against the renamed accessors and keep its behaviour: one listener per key, retained listeners kept on detach.

In attachEntry, the registry creates a listener only when no entry exists for the holder's key and the item info carries a class. It instantiates that class through AttachableUtils.newInstance, stores the listener under the key, and sets it as the item's parent. Today it reads that class through getConfig(). In detachEntry, it removes the entry unless isRetained() says the listener should survive. Accessor names are being renamed in several places at once, so these two calls need to follow the new names: getAdapterClass() for the class and isEnabled2() for the retained flag. The logic around them stays the same, including the null checks on item info and the class, and the "keep an existing one" rule.

isEnabled2 is an unclear name. I still need to confirm it really reports "retained" and not some other enabled state, or detach will drop or keep the wrong listeners. Other callers of getConfig/isRetained on these types probably need the same treatment. A test should pin down three things: attaching with a null class creates nothing; repeated attaches keep the first listener; detaching removes a non-retained entry and leaves a retained one.